The crowdfunding detail screen in ZYZZCDetailsActivity has a number of robustness bugs. It can crash when the help list is reloaded before the comment adapter exists, or when the user taps "view full text", the verify list or share before the detail data has loaded. It also crashes when the server response lacks a field, or when a project has no images to share. Project-type help shows a raw "2" instead of a label. With more than five confirmers, no avatars appear at all. The screenshot is written to shared external storage. The face scan can tag the wrong image and can run twice at once. The screen should tolerate all of these without crashing and show the right content.

In the type==1 branch of the help-list callback, the code calls helpListBeen.clear() and arrayList.clear() without null checks. It then calls commentRVAdapter.notifyDataSetChanged(). If this branch runs before the adapter or list has been created, it throws. I guard each one: skip the clear when helpListBeen is null, create arrayList if it is missing, and build the ZYZCommentRVAdapter and attach it to bzr_rv when it does not exist yet. Only then do I notify. The label fix is simple: when TYPE isn't 1, show "项目求助" instead of "2".

The avatar block only handles confirmedList.size() == 5 as its last case, so six or more confirmers fall through and no faces load. I change it to >= 5. When the list holds more than five, I also load index 5 into iv_head6. I still need to check that iv_head6 is bound and made visible elsewhere in the layout handling, because this branch doesn't touch its visibility.

Several entry points use the data field without checking it: the tv_ckqw and rl_next clicks, and showShare. A quick tap before the network response arrives crashes. I bail out early when data is null. This is better than disabling the views, which would mean tracking load state in more places. In showShare, falling back to zhongchouFileList.get(0) crashes when that list is null or empty, so I only set an image URL when an entry exists. On parsing, getBoolean("data") and getString("url") throw when the key is missing, which skips the code check entirely. optBoolean and optString give false and an empty string instead, so the normal code handling still runs.

The screenshot goes to Environment.getExternalStorageDirectory(). That needs a storage permission on older devices and fails on newer ones, so I write to getCacheDir() instead. I need to confirm the share SDK can read filePath from there, since I'm not sure screenshot.png is passed on at all. The stream was never closed on error, so I close it in a finally block. The empty catch now logs. Afterward I destroy the drawing cache and disable it so the next screenshot isn't stale.

The face scan is where the real race lives. Both the message 3 worker thread and the message 4 worker thread read arrayListFile.get(filecount3) off the main thread. Meanwhile filecount3 is incremented on the handler. Worse, sendEmptyMessage(3) is fired every time the detail response arrives, so a refresh starts a second concurrent loop. Then the index races, and images get added to pathFile twice or mislabelled. I add a faceScanning flag: it is set when a scan starts and cleared when message 3 finds no more files. I capture the URL on the main thread into faceUrl and a final local before starting the thread. The detection thread then just posts nFace in arg1, and message 5 appends faceUrl to pathFile on the main thread. Passing the count through the Message keeps all shared-list changes on one thread, with no locking. FaceDetector also requires an even bitmap width, so initFaceDetect crops one column when the copy's width is odd.

For tests, I'd want to cover a few cases. The type==1 callback with a null adapter should attach one and not crash. Clicks and share with data still null should do nothing. A response missing "data" or "url" should parse. Six confirmers should load six avatars. Two back-to-back detail loads should start only one face scan, and pathFile should contain only URLs whose detection returned a non-zero count. An odd-width image should pass through FaceDetector without an exception.